The board component still implements the temporary second position-listener interface, and it builds its board options through an application-options adapter with a vague name. It should use the main position-listener interface, and the options source it is given should plainly say it reads the application stage's options. That keeps the board package consistent with the rest of the UI as the listener interfaces are merged.

Right now BoardComponent implements PositionListener2. When it builds the board view model, it passes the panel, the variant, the accessibility describer and a new ApplicationOptions(application). I want BoardComponent to implement PositionListener directly, so the "2" variant can go away once nothing else depends on it. I also want the options argument to be an ApplicationStageOptionsSource built from the same application, which names what it actually reads. According to the class doc, the component still forwards position changes and resets only while it is attached to the session. The new package-private BoardStateListener calls component.onReset on sessionChanged and onModeChanged, so onReset has to remain reachable from inside the package.

Other work is needed too. I still need to check whether PositionListener declares the same callbacks as PositionListener2 with matching signatures. I also need to remove or rename any leftover uses of PositionListener2 and ApplicationOptions. A test should register the component and check two things: position changes and resets reach the presenter only while it is attached, and the view model receives options taken from the application.